In the vehicle resource detail screen, leaving the page while the vehicle info is still loading cancels the network request. The loading dialog stays up, and when the user comes back the page has no data. Tapping the "into vehicle detail" image then crashes. The page should recover on return, and the tap should never crash.

Right now onPause cancels every Volley request tagged with TAG, but it leaves loadingDialog alone. It also keeps no record that the load was cut short. The response handler never runs, so mVehicleInfo stays null and the dialog is never dismissed. On return nothing reloads. The click on img_into_vehicledetail calls mVehicleInfo.getTitle() without a check, so it throws.

I'll treat a non-null loadingDialog in onPause as the sign that a load is in flight. When it is non-null, I dismiss it, null it out and set a new mRequestCancelled flag. onResume will clear the flag and call getVehicleInfo() again. This refetches only when a load was actually interrupted, not on every resume. That assumes the response path already dismisses and nulls loadingDialog; that still needs a look, or a finished load could trigger a spurious reload. The click handler should also break out early when mVehicleInfo is null, which covers a failed request. A test should pause mid-load, resume, and check that exactly one new request fires and that tapping the image before the data arrives does nothing.